The vet map screen misbehaves in several everyday cases. Vets whose phone and cell are both stored as empty strings still get a call button that has no number to dial. If the user denies location access, the map just stays empty with no explanation. When no location fix is available, searching for vets can crash the screen. Location updates and the Google API client keep running after the view is gone. The screen should also work whether the map or the API client becomes ready first. A working map screen matters because it is the main way users find vets.

Right now the vet detail alert adds the call button whenever getPhone() or getCell() is non-null, so a vet with two empty strings gets a button that makeAnAppointmentWithCall cannot use. The check needs to require a non-empty value on at least one side. I keep the "either one" rule, because makeAnAppointmentWithCall already picks whichever number exists.

The permission path has a gap. Dexter's onPermissionsChecked calls prepareMap whether or not anything was granted. prepareMap then repeats the permission check and quietly returns, so a user who declines sees an empty map and no message. I want the listener to decide: if report.getGrantedPermissionResponses() is empty, it shows the USER_DECLINED_PERMISSIONS alert, and otherwise it calls prepareMap. I deliberately don't use areAllPermissionsGranted, which the clinic picker uses for camera plus storage. Here fine or coarse location alone is enough, so requiring both would wrongly block users who only grant coarse.

prepareMap also assumes mGoogleMap exists, but the client connection and the map request finish in no fixed order. Rather than chaining one after the other, I make prepareMap return early while the map is null. At the end of onMapReady I call prepareMap if the client is already connected. In either order, whichever callback comes second does the work, so the listener is probably registered only once. If onMapReady's call arrives before permission is granted, prepareMap still returns at its own permission check, and the Dexter result calls it again later. The comment in prepareMap needs rewording, because the repeated check now exists for the onMapReady caller, not for Dexter.

downloadVets has only a comment claiming userLocation is non-null. getLastLocation can return null when there is no cached fix, and the menu actions call downloadVets with whatever userLocation holds. Building the ParseGeoPoint then dereferences null. I put a guard at the top that shows CANT_GET_USER_LOCATION and returns before clearing markers or showing progress. That way a failed search doesn't wipe the current markers or leave a spinner behind. The old precondition comment goes.

For cleanup, the anonymous LocationListener passed to requestLocationUpdates can't be removed later. I keep it in a field, and in onDestroyView I remove updates if the client is connected and the listener was set, then disconnect. The listener can be null when prepareMap never got far enough, so that needs its own guard. The add-location fragment has the same map-null wait and stored listener. The alert method is now called as showGenericErrors across these fragments, so I use that name here as well.

Tests should check several things. A vet with empty phone and cell gets no call button, and one with only a cell gets it. Denying both location permissions shows the declined alert and never calls prepareMap, while granting only coarse still proceeds. A null last location produces the location alert instead of a crash, and the existing markers stay. Both callback orders (connected first, map first) end with exactly one location-update registration. Destroying the view removes updates and disconnects the client.